The MCP page in the preferences still builds its controls from the old MCP settings composite in the connection-manager MCP package and stores its checkbox as the "MCP auto start" setting. The settings component now lives with the server code, and the checkbox now means whether the local MCP server is enabled. The page should use the current component and save its values to the current settings, keeping the same layout.

McpPanel is a SearchablePanel that creates a root composite with a 25-pixel horizontal margin and hosts an McpSettingsComposite from t3.utils.connman.mcp. In onShow it writes two values into AppSettings: the checkbox state through setMcpAutoStartEnabled, and the port through setMcpPort. The composite is now the McpSettingsPanel class in t3.utils.connman.server, and the flag is probably stored through setLocalMcpEnabled. If the page keeps writing through the old setter, the checkbox would update a setting that the server code no longer treats as "local MCP enabled".

The fix is small. I change the import and the field type to McpSettingsPanel and build it with the same (rootComposite, this) arguments. In onShow I write mcpSettingsPanel.isAutoStartEnabled() through setLocalMcpEnabled and keep setMcpPort as it is. The getter on the component keeps its auto-start name, so the page code stays minimal. I still need to confirm that McpSettingsPanel really offers isAutoStartEnabled and getPort with the same meaning. I also need to check whether any other caller still uses setMcpAutoStartEnabled or the old package. A test should show that onShow saves the checkbox into the local-MCP-enabled setting and saves the chosen port unchanged.